Every screen that uses the pull-to-refresh layout sets up its refresh view holder through a class called a_2 with setters named a and b. Nobody can tell what the calls configure. Setting up the holder should read clearly: which colour, which image, how much spring, what loading text. The behaviour on every screen must stay exactly the same.

In DingDanActivity.initListeners, the holder is built as tools.refreshlayout.a_2(this, true). Then b is called with the colour resource, a with the gray logo drawable, a with 0.2F and a with the "正在加载更多" string. Three overloads share the name a. That makes the calls hard to read and easy to mix up. The same block is repeated in PayListActivity, RankingMaintainsActivity, ShareActivity, QinJiaMainActivity, OrderFragment, FindQAActivity, LikeFragment and PeriodicalHistoryActivity. So I want the holder known as BGAMoocStyleRefreshViewHolder, with the setters setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText.

I'm only renaming. The arguments and the call order stay the same, and setRefreshViewHolder still gets the holder. I'm not pulling the block into a shared helper, because that is a separate refactor. Every call site needs the new import, and RankingMaintainsActivity needs its a_2 import swapped. BGARefreshLayout.a_2, the delegate interface, is a different thing and keeps its name. I still need to check that no other files reference the old class. A test should check that the holder's colour, image, spring scale and text match the old values.